Several activities and fragments use short, unclear local names such as ls, p, t, lng and finalSType, which make the code hard to follow. In the experience details screen, the banner picture array should get a name that says what it holds, with no change in behaviour, so future edits are easier.

In ExperienceDetailsActivity, the pictures string from experienceDetails is split on commas into an Object[] named ls. If Utils.isnotNull rejects it or it has fewer than one element, it is replaced with a single default banner mipmap id, and then it is passed to banner.setImages. The name ls tells a reader nothing. I will rename it to images because the array is exactly the list of banner images.

This is a pure rename. The split, the fallback condition, the default resource and the setImages call stay as they are. The status checks after it are untouched. I am doing the same kind of renaming in the other screens at the same time, giving names such as pageInfo, latLng, sourceType, times and tabIndex. No test should see any difference, so the only thing to confirm is that the module still compiles and the banner still shows the default image when the pictures string produces no items.